The user registration screen and several other screens call UIUtils and share-view methods under names that probably no longer match the current utility and share APIs, so the app likely fails to build. It should compile again, keeping the same QR code sizing and the same two share options.

In UserRegisterActivity, the share click handler builds a share view and calls showButtons with options 1 and 2. initQrCode computes the QR size with UIUtils.dpToPx on the ds220 dimension. Both names appear to be out of step with the current API, which exposes the conversion as dip2px and the share display as show. I am treating this as a pure rename. The arguments stay exactly as they are, so the QR size, the shareUrl the code encodes, and the button set {1, 2} are unchanged. I am not reworking the sizing math in this pass.

The same rename has to be applied wherever dpToPx or showButtons is used. That includes the indicator dots, the card and poster grids, the income filter animation and MyCardActivity. In MyCardActivity, the photoSize field initializer runs before the activity has a context, so it takes the application context instead of this. A few other renamed callers, such as the login opener, need the same pass. The main check is that the project compiles. A test should confirm that the QR bitmap size and the offered share options stay the same.